When the live price quote screen's view is torn down and rebuilt, for example after navigating away and back, the fragment keeps a reference to the old view binding. The embedded table fragment can also end up added a second time. Each view lifecycle should start clean with exactly one table.

Right now onDestroyView detaches changeAndChangeRateLayoutListener from llChangeAndChangeRate but leaves `binding` pointing at the destroyed view. So the fragment holds the old view hierarchy until the next onCreateView overwrites it. Any callback that runs in between and reaches `binding?.` works on a dead view, because the null-safe calls never short-circuit. I want to null `binding` right after removing the listener. That keeps the existing `binding?.` guards meaningful.

addTableFragment adds a fresh table fragment to R.id.fragment_quote_live_table on every call, using commitNow. The child fragment manager is probably restored on config changes and may still hold the table across view recreation, so a second add stacks a duplicate. A findFragmentById check is enough to skip the add when a fragment already sits in that container. I still need to confirm the table isn't also added from somewhere else. A test should recreate the view, or rotate, and check that the container holds one table and that `binding` is null after onDestroyView.